The split-video screen no longer builds after the ExoPlayer dependency upgrade. It still uses the old player listener interface, the old playback error type and the Uri overload for creating a media source, and the newer library no longer accepts those. The screen also drives a separate trim seek bar that is being dropped from the layout, and it listens to the range slider through the plain RangeSlider callback rather than the cut-out slider's own. The screen should compile and keep working: preview the video on loop and let the user pick a range to split.

Right now the split screen's setPlayer builds a SimpleExoPlayer and attaches an anonymous Player.EventListener that overrides onTimelineChanged and onPlayerError(ExoPlaybackException). It then builds a ProgressiveMediaSource from createMediaSource(Uri.parse(uri)) and prepares the player with it. The ExoPlayer version we are moving to has replaced those entry points. Player.Listener is the interface to implement, onPlayerError takes the broader PlaybackException, and createMediaSource wants a MediaItem. These are the same three spots that the audio player, speed-up and compress screens hit, so I want all of them to follow one pattern.

For the media source I am not rewriting setPlayer around setMediaItem and prepare(). The smallest compile-correct step is to wrap the existing Uri with MediaItem.fromUri(Uri.parse(uri)) and leave the DefaultDataSourceFactory and DefaultExtractorsFactory wiring as it is. The sibling screens take that same step, so the four player setups stay alike and the diffs stay easy to review. The listener bodies are empty or trivial today, so changing the interface and the error parameter type changes no behaviour.

The second part is the trim seek bar. In the setup block, sbPlayerTrim gets progress 0 and a max of (int) duration, with a comment warning that the duration in ms has to fit in an int. The progress runnable also pushes (int) exoPlayer.getContentPosition() into it every time it runs past its early return. That seek bar is going away, and the range slider is the only range control that needs to remain. So I drop both the setup calls and the per-tick setProgress. The int-cast concern goes with them. The runnable keeps its early return when it should stop and keeps rescheduling itself with handler.postDelayed every 10 ms. As the existing comment says, handler.removeCallbacksAndMessages(null) is still what stops it. Whatever else the runnable does should be checked so that removing the seek bar update does not leave it doing nothing but rescheduling itself.

The range slider already has setTickCount(duration), but its listener is typed as RangeSlider.OnRangeChangeListener, and the callback receives a RangeSlider. CutOutRangeSlider is already imported here. The binding's rangeSlider should be that type, so the listener should be CutOutRangeSlider.OnRangeChangeListener and onRangeChange should take a CutOutRangeSlider. After that the RangeSlider import is unused and can go. The callback still just forwards leftKeyIndex and rightKeyIndex to onRangeChangeSlider, so the split logic itself is unchanged.

Outside this file, the layout has to lose the sbPlayerTrim view and declare the slider as CutOutRangeSlider, or the binding will not line up with this code. The Gradle ExoPlayer version bump is what forces the API changes in the first place. I also need to confirm that nothing else in the class still references sbPlayerTrim, for example a seek-bar change listener further down.

For verification, the project has to compile against the new ExoPlayer. A manual or instrumented check on this screen should show the following. The chosen video loads and loops under REPEAT_MODE_ALL. The duration and size labels still fill in. Dragging either slider thumb reaches onRangeChangeSlider with the expected indices. Leaving the screen stops the position runnable instead of leaking it. A broken or unreadable file should reach onPlayerError without crashing, now that the error type is PlaybackException.